The callback used for JSON requests exposes getTag() and getUrl(), but these actually supply the model key and the status key. The names mislead implementers such as the red-packet check-in screen. The callback's methods should be named after what they provide.

Right now postRequest and the GET variant in JsonRequestModule pass callback.getTag() into setModelKey and callback.getUrl() into setStatusKey. A null callback makes both keys null. Nothing in the request path treats those values as a tag or a URL; they are only routing keys for notification. In RedPacketCheckInActivity, "getTag" returns BaseAdapter.errorOf(this) and "getUrl" returns BaseAdapter.lastError(this), which is clearly not a URL. I'll rename the ResponseCallback defaults to getModelKey and getStatusKey. Both still default to null, so behaviour stays the same. I prefer renaming over adding aliases, because keeping both names would let an implementer override the wrong one without any error.

Every implementer that overrides the old names has to move over, including RedPacketCheckInActivity. Other anonymous callbacks probably exist, and their @Override annotations will surface them at compile time. I'll update the comment in postRequest too. A test should check that the model key and status key reach HttpRequest from the renamed methods, and that a null callback still leaves both keys null.